Several fragments use local names that mislead or break Kotlin naming style. In the news screen, a list named for active news also holds every item for staff users, a snake_case local carries the "True"/"False" flag, and a redundant non-null assertion sits on the user type. Other screens have similar vague or shadowing names. Clean these up so the code reads honestly, with no change in behaviour.

In the news fragment, the newsData observer fills a list called isActiveNews. For uaType 3 or 2 (students and parents) it keeps only items whose isActive is true. For everyone else it holds the whole result. So the name is only right for half of the branch, and a reader could think staff also see just active news. I'll call it shownNews, because it is simply what goes to newsAdapter.addNews. In the set-active path, string_value is snake_case and says nothing about its meaning. It becomes active, and it still resolves to "True" or "False" from newsItem.isActive. The userInfo observer calls hideFields(it.uaType!!). I think uaType is probably non-null already, or hideFields takes a nullable value, so the assertion does nothing. I still need to check that type before I drop it, or the call won't compile. The other uses, such as userInfo!!.uaType == 3, work either way.

I'm keeping this to renames and not restructuring the filter, so the risk stays low. The empty-or-null guard still leaves earlier items on screen, and I'm not changing that here. The sibling fragments get the same treatment: clearer names and no shadowed lambda parameters. A test should pin down that types 2 and 3 get only active items while other types get all of them, and that setActiveNews still receives "True"/"False" along with userInfo's schoolId.